The course-transfer observer no longer builds against the rest of the project. The resource state classes are generic, and the bare type checks on loading, success and error no longer compile. The two option views in the transfer screen's layout have been renamed. The swap and switch assignment work is no longer a coroutine object that can be passed in by name. I need the observer to build again with exactly the same behaviour: the same selection and container visibility per replacement kind, the same progress handling, and the same participant dropdown loading.

Today the observer has two branches. The first reacts to a replacement kind. It marks the swap toggle selected only for SWAP, shows either the swap or the remove container, and for SWAP or TRANSFER shows progress and then starts work through CoroutineBuilders.launchWithContext on the view model's scope. It passes that work as a named coroutine argument holding app.ministry4.SwapAssignmentCoroutine() or SwitchAssignmentCoroutine(). The second branch reacts to a Resource2 value. It adds loading dots on Loading, fills the participants dropdown on Success, and toasts the throwable on Error.

Three things break it. Resource2.Loading, Success and Error take type parameters, so a bare is-check no longer compiles. Some observers already check Resource2.Success<*>. The binding no longer has swapToggle and removeToggle. Its option views are firstOptionLayout and secondOptionLayout. The assignment work now lives in suspend functions that take the view model: swapAssignmentCoroutine and switchAssignmentCoroutine. It is no longer an object handed over under a parameter name.

For the type checks I use star projections, Loading<*>, Success<*> and Error<*>. The code then casts p1.data to CourseFacilitatorListResponse? itself and reads p1.throwable, so it does not need the element type. I apply the same star projections to the other observers that do the same checks, such as ResourceUiObserver, BulletFormatter, StateUpdateHandler and AssignmentMembersStateObserver, so the whole build goes through. For the launch I pass null for the context and a lambda that calls the suspend function with fragment.viewModel. I do not keep a named argument for a parameter that no longer takes the old coroutine object. The lambda reads fragment.viewModel inside its body, so the view model is read when the block runs. I keep the renamed views' isSelected logic the same: the first option is selected only when the kind is SWAP, and the second otherwise.

Any other callers of the old coroutine classes and toggle ids probably need the same update, and that still needs a look across the project. A test should pin down four things. SWAP selects the first option and shows the swap container. Any other kind selects the second option and shows the remove container. Only SWAP and TRANSFER show progress and launch work, and each reaches the matching suspend function with the fragment's view model. Loading, Success and Error values of any type argument still go to their branches.